The test helper that taps a row by its text fails at random on pages whose list loads twice, such as once when the page is created and again when it is resumed. The row can be replaced while the tap waits. The tap should land on whatever row is then showing that text instead of failing the test.

Today `tap` finds the view showing the text under root and walks up to the nearest parent with click listeners. It then calls `AppFixture.click` on it and waits for idle. If the list reloads in between, the view I hold is detached and the click throws an `AssertionError`, probably because the fixture checks that the view is still on screen. Adding a wait before the lookup would only narrow the window, and a second load could still come late. Instead I catch the `AssertionError` and rethrow it unless the view is no longer attached to the window. If it is detached, I look up the text again by calling `tap` recursively and return, so `idle()` runs only once, inside the successful call.

A real click failure on a view that is still attached keeps failing as before. The recursion repeats only while rows keep being swapped, so a list that reloads forever would loop. A test should pin down both paths: a row replaced during the tap still gets clicked, and a failure on an attached row still propagates.